The repository presenter's `fetchRepos` does not build as it stands. The `Single` created from `CallableDispatch` does not come out typed as `Boolean`, so it cannot be subscribed with the `Boolean` view observer. Repo loading should compile again and still deliver its `Boolean` result to the view.

`fetchRepos` wraps `CallableDispatch(2, userRepository)` in `Single.fromCallable` and runs it on a new thread. It then observes on the main thread with a `ViewCallbackObserver<Boolean>`. The compiler probably cannot infer `Single<Boolean>` because `CallableDispatch` does not expose a `Boolean` result type. That is likely because one class serves several dispatch codes that return different things; the salon presenter consumes it as `Any`. So the subscribe call does not type-check. The profile, counter, salon and chat presenters have the same kind of mismatch and need the same treatment.

Making `CallableDispatch` generic looks cleaner, but each call site picks its result only by an integer code. A type parameter would merely move the unchecked assumption into the constructor call. I'll keep it local instead: I cast to `java.util.concurrent.Callable<Boolean>` at the call site and add that import. The cast is unchecked and erased at runtime, so nothing fails at the cast itself. If code 2 ever returned a non-`Boolean`, the failure would surface when the value reaches `onSuccess` on the main thread. A test should pin down that fetching repos yields a `Boolean` that reaches `onSuccess`.